If constructing the FPP gold image operation fails, the error handler crashes with a NullPointerException while trying to log the return code. The original failure is lost. Such failures should be logged with a usable error code and handled like any other FPP operation error.

Today the catch block always calls opCreateGI.getRetCode() when it builds the severe log message. If the CreateFPPGoldImage constructor throws, opCreateGI is still null. The logging line then throws a NullPointerException from inside the handler. That hides the real exception and skips the assignment of -1 to retCode. The comment above the constructor already describes this hazard. The fix is to guard the read: if opCreateGI is non-null, log its return code, otherwise log the local retCode, which is still its initial 0 at that point. I keep the logging inline rather than moving the constructor out of the try, so construction failures stay in the same handled path. I also update the comment to describe the new behaviour.

After the log call, retCode is still set to -1, so the method's failure reporting does not change. A test should make the constructor throw, for example with properties it rejects, if that is possible. It should then check that no NullPointerException escapes, that the severe message is logged, and that the failure leads to -1. A failure inside doWork should still log the operation's own return code.